The voice detector fragment's message handler uses misleading names. Its weak reference is called an activity reference although it holds the fragment. The elapsed-time value in the auto-result branch also has an unclear name. Readers have to reason past these names, which invites mistakes. The names should say what the values really are, with no change in behaviour.

UiHandler in VoiceDetectorFragment takes a WeakReference<VoiceDetectorFragment> but names it activityRef. That suggests it points at an Activity, when the code then calls getActivity() on what it gets back and checks isFinishing on that result. In the MSG_AUTO_RESULT branch, the absolute difference between the current time and startTime is stored in disAuto, which doesn't say what the value means. The comments nearby already call it the elapsed time since startTime, and the 3-second threshold is compared against it. I'll rename the constructor property to fragmentRef and the local to elapsed, and keep the logic and the `<= 3 * 1000` comparison exactly as they are.

I'm leaving the local `activity` variable, which actually holds the fragment, as it is for now. Renaming it would touch nearly every line of handleMessage. fragmentRef is a public val, so any code outside the class that reads activityRef or passes it as a named argument needs a look. Callers that pass the reference positionally are unaffected. A test only needs to confirm unchanged behaviour: with the fragment gone or detached the message is dropped, and sessions of 3 seconds or less still reset the UI.